Several test classes each carry their own private helpers for waiting until the display shows a screen of some kind, and for reading and dismissing an alert. These copies have drifted apart. SmsTest polls for a shorter time and returns whatever is current even if the wait fails. SpeedDialTest sleeps a fixed 200 ms after dismissing instead of checking that the screen came back. The tests should share one consistent, reliable version of each helper.

Today SelectTest, SmsTest, SpeedDialTest and BookmarkTest each poll the display's getCurrent() their own way, because setCurrent is served on the event thread. SelectTest's shown waits up to 200 tries of 25 ms and casts to the kind, so a wrong screen fails loudly. SmsTest's waits 50 tries of 40 ms and returns whatever is current. For alerts, SpeedDialTest dismisses and then sleeps a fixed 200 ms. BookmarkTest's version polls until the screen is current again, which is the sound one. I am moving both helpers into the shared Phone test class, keeping SelectTest's shown and BookmarkTest's alert.

The shared shown returns a Displayable so SmsTest can still pass it straight to commandAction. alert takes the BrowserScreen and uses screen.display. BookmarkTest passes WebClient.screen, which is probably the same instance start() returns. I need to drop the private copies and the imports that are no longer used in each test. Each test should still get the right alert text and the screen back before its next step.